When the ad editor opens with no photos and the user adds the first one, that photo lands before the add button. The image row keeps the button in view, so the new photo sits off the left edge and the user can't see it. The first photo should show at the start of the row. The editor test should check for this instead of hiding it.

In EditAdActivity, addToAdapter inserts each new ImageItem at adapterItemCount - 1, just before the trailing add button. With an empty list the button is the only item and the first one laid out. The RecyclerView keeps that anchor in view, so a photo inserted at position 0 ends up left of the visible range. The fix is in addToAdapter: when adapterItemCount is 1 before the insert, I call mRvImages.scrollToPosition(0). Scrolling on every add would move the row when it doesn't need to. Only the first insert goes in before the anchored item, so the condition stays narrow. The trimming against maxPhotoCount after the insert stays as it is.

The current test hides the bug. Its item helper calls scrollToPosition(n) and then forces measure and layout on the RecyclerView at a fixed 1000×300, so position 0 is always put in view by hand. I replace that with Ui.settle on the activity's decor view, so the real layout runs, and I make item return a nullable view. The test then asserts that the first photo exists and that its left is at least 0 and its right at most photos.width before clicking its delete button. The exact helper goes away because nothing uses it now.